The recommended and friends feed tabs each keep their own private copy of the same logic. That logic finds where the newly loaded tail begins once ad placeholders have been put back into the rebuilt list. Two copies can drift apart, and a fix made in one tab can be missed in the other. I want a single shared piece of logic used by both tabs, with no change in what either feed shows. That shared logic should also be testable without a fragment.

Both DynamicRecommendedFragment and DynamicFriendsFragment have a private adTailStart(result). It counts the non-ad entries already in dynamicDataList. It then walks the rebuilt list, counting down on each non-ad entry, and returns the index just past the last post that is already shown. Each tab uses that index to take a subList of its rebuilt list (result in one tab, tmpData in the other), so addData receives only the new tail. The two bodies are identical except that each reads its own fragment's dynamicDataList. That hidden dependency is the only thing keeping it a member. I'll pass the shown list in as a parameter and move the function to a top-level internal fun in this file. Both call sites in each fragment then pass dynamicDataList explicitly. This avoids a base class or a utility object just for one small pure function.

One edge case remains and I need to keep it in mind. If the rebuilt list holds fewer posts than shown, the loop indexes past the end. Callers rely on the rebuilt list starting with the same posts, and I'm not changing that. Other edge cases are handled. An empty shown list gives 0, and leading ads are skipped without being counted. A test should pin down that the index stops right after the last shown post, even when ads sit before or between posts. It should also show that an ad right after that point stays in the returned tail, and that an empty shown list returns 0.